In the goods detail parameters popup, the member price and its tips label decide visibility from the first SKU, not the one the user picked. If the first SKU has no price, they stay hidden even after choosing a priced SKU. Once hidden, they never come back. The member price should show or hide according to the selected SKU's price, so priced SKUs always display it.

The popup has two paths. The first-SKU path sets the retail, SKU title and membership texts from mSkus.get(0), and it hides mMembershipPriceTv and mMembershipPriceTvtips when that SKU's price is empty. The else path handles a chosen index. It fills the retail price and title from mSkus.get(index), but its visibility check still reads mSkus.get(0).getSkuPrice(). Nothing in either path sets the views back to VISIBLE. So the first SKU's price decides visibility for every selection, and a hide sticks for the life of the popup.

The fix goes in the else path. I check mSkus.get(index).getSkuPrice() there, and I add an explicit VISIBLE branch for both views, so switching from an unpriced SKU to a priced one brings them back. Just swapping the index isn't enough, because the views would still never be re-shown. The first-SKU path already works on index 0, so it keeps its hide-only logic, and I'll rewrite its comment to say a later priced pick re-shows the views. The existing mSkus != null and size > 0 guard stays. I assume index is in range, and that still needs a look at the callers. A test should select an unpriced SKU, then a priced one, and assert both views end up VISIBLE. It should also cover the reverse, and a case where the first SKU is unpriced but the selected one has a price.